View models call `BaseViewModel.launch` and `LoadingConfig` with outdated argument names: `showLoading`, `config`, `apiCall`, `livedata` and others. These calls no longer match the current signatures, so the module does not build. Every caller, including the profile-of-another-user screen, needs to use the current names while keeping its existing loading behaviour.

In `ProfileOtherViewModel`, the three requests already pass `block`, `liveData` and `loadingConfig` to `launch`. Only the `LoadingConfig` argument is stale. It still says `showLoading = true` for `getProfile` and `showLoading = false` for the works and QA requests. The other view models being brought in line use `show` for this flag, so the constructor parameter is probably now named `show`. Other call sites show more drift in their `launch` names (`api`, `apiCall`, `responseData`, `loadConfig`, `config`, `requestType`), and all of it has to be aligned at the same time.

I could switch to positional arguments, as `LohasCategoryContainerViewModel` does with `LoadingConfig(false, false)`. That would dodge the name entirely. I'd rather keep the named form, because a bare boolean at the call site says nothing about what it controls. This file passes only the first flag, so none of the `showError`/`listProgress`-to-`dismissWhenEnd` questions from the like/follow call sites come up here. The checks are that the module compiles, that the profile request still shows the loading indicator, and that the works and QA requests still do not.